Several identifiers in the app's shared config and utility code are misspelled. Examples are the agreement URL constants, the gray-release ("huidu") server constants and the merchant-id getter. The spellings make the code hard to read and to search. They should be spelled correctly, with behaviour unchanged.

The agreement URLs in Config are named UESR_USE_AGGREMENT and PRIVATE_AGGREMENT. The gray-release hosts are HUDU_URL and HUDU_ROUTE_URL, yet the URL type they pair with is URL_TYPE_HUIDU. AppUtil exposes getmerchantId in odd casing. This is a pure rename: the values, the AppUtil.getHelpCenterAddress() concatenation and the switch logic in AppUtil stay as they are. Config is an interface of constants, and I see no reason for deprecated aliases in an app with no outside consumers. So I rename in place and fix every reference, which the compiler will list for me. That covers RegisterActivity, AppUtil's URL switches and probably other screens that open the agreements or send merchantId. I'm leaving the click handler names like aggrement0 and the R.id.aggrement ids alone, since renaming those means touching layouts.

The LoginActivityTest has to use the new constant names. It should still check two things: that WebActivity loads exactly Config.USER_USE_AGREEMENT, and that the page served there contains the user-agreement heading. That confirms the rename did not change the URL.